The SDK-wide settings class goes by the unclear name b_2, with a prefix accessor b() and a switch c. Callers that build database, preference and file names can't tell what they depend on. It should get descriptive, readable names and keep the same behaviour.

Today DbManager imports b_2 and prepends b_2.b() to DB_NAME when DbHelper opens the database. Its class comment also refers to the name as b_2.b() + "crashKit_db". The method returns the prefix that goes in front of the SDK's database, preference, cache and trace file names. Nothing in its name says so, and the same holds for the switch c (no-merge) and the version list type a_2. Renaming the class to CrashKitSettings, b() to getNamePrefix(), c to noMerge and a_2 to SdkVersionInfo makes every call site explain itself. A wrapper or alias next to the old class would only leave two names for the same thing.

The prefix stays an empty string, so the database file name and every preference name stay byte-for-byte the same. Existing installs keep their data, and ComInfoManager's first-install check on the database path still agrees with DbHelper. Every user of b_2 has to switch at once, including the fully qualified calls in ComInfoManager and CrashAttachBean and the imports in the crash handlers and MmapHandler. Java won't compile while any reference to the old name remains. A test should pin the resolved database name as "crashKit_db" and check that getNamePrefix() holds no '_'.